The location manager's public methods are named a() for reading the current fix, a(listener) for subscribing and b(listener) for unsubscribing. Every caller has to guess which one does what. The methods should get descriptive names, with identical behaviour and all callers updated, so location code is readable and subscribe/unsubscribe pairs are easy to check.

LocationManager has three cryptic members. a() returns the cached LocationFix under a lock. a(FixListener) puts the listener into a map, so re-adding the same listener is harmless. b(FixListener) removes it. The overloaded name a is the worst part: reading a() next to a(this) in RouteBuildDialog, SpeedDialog or LocationItem, it is easy to confuse a fix read with a registration. I am renaming them getLocation, addListener and removeListener. I am not wrapping them or adding aliases, because keeping the old names would leave the ambiguity in place. The bodies stay exactly as they are, including the synchronized read and the map semantics.

This is a rename across many files. In RouteBuildDialog alone that means getCurrentLocationPoint, the show path that registers and the hide path that unregisters. The same goes for the other dialogs, PanelHost, overlays, adapters and search helpers. Comments that mention a() need updating too, including the constructor note in LocationManager and the PanelHost onPause comment, which still needs a look. The compiler should catch any missed call site. A test should pin down that getLocation returns a fix before start is called, and that addListener followed by removeListener stops updates.